In ExpiryContinuationMarket, and in ExpiryMarket as well, a few methods assign a value to a local variable and then return that variable right away. The extra variable adds noise and draws static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

Right now ExpiryContinuationMarket.getTradeDate asks mContract.getTradeDate for the date, stores it in contractDate and returns it. createChartDataMarketMapping builds a new empty ArrayList of MarketMapping, stores it in result and returns it. Neither local variable is used anywhere else. They exist only to be returned, so they clutter the code and are the usual target of "immediately returned local" lint rules. ExpiryMarket.getTradeDate does the same thing through mMarket.contract, so I'm cleaning up both files together for consistency.

Inlining changes nothing about behaviour. The same call is made, the same value is returned, and every call still creates a fresh mutable list. I'm keeping the comment that no mappings are generated, since it still explains the empty result. I could return Collections.emptyList() instead, but callers might add to the list, so I'm staying with a new ArrayList. I don't need a new test. Existing tests should show that getTradeDate returns whatever the contract gives and that the mapping list is empty and modifiable.